When a page's certificate fails validation, the WebView dialog explains the problem and then invites the user to continue loading the page anyway. The app should never load such pages. The dialog should only explain why the page is not shown, and offer no way to go on.

The SSL error callback builds a message from the error type, with unknown and other cases each mapped to a string resource. It then appends a space and the alert_message_ssl_certificate_continue sentence. The dialog is not cancelable and has two buttons: a positive one labelled alert_button_ssl_certificate_ok that calls handler.proceed(), and a negative one. That positive button is the only route to loading over the failed connection. I am dropping both the continue sentence and the positive button rather than keeping a proceed path behind a default or a setting. Any remaining proceed path would leave the choice with the user, which is what this task wants gone. A short comment records why the dialog only informs.

Because the dialog stays non-cancelable, the negative button becomes the only way out. I need to confirm that its listener really calls handler.cancel() so the request does not hang. The continue sentence and the OK button label probably become unused and can be cleaned out of the resources. A test should raise an SSL error and check three things: the dialog shows only the cancel button, the message ends with the reason text and has no continue sentence, and proceed() is never called.